When a user presses Done on the keyboard in the login screen, login goes ahead even if the user agreement checkbox is unticked. The login button already blocks this. The keyboard path should enforce the same rule, so nobody can log in without accepting the agreement.

Right now handleEditorAction only consumes IME_ACTION_DONE. It hides the soft keyboard, trims the phone and password fields, and runs the empty checks. Its own comment admits that the protocol checkbox is not checked there, unlike the button. So a user can skip the agreement just by pressing Done. The fix is to put the same guard in this path. If ivCheckProtocol is not selected, show the same "请阅读并勾选页面协议" toast through ToastUtils2 and return true so the event is consumed. I am putting the guard after hideSoftKeyboard and before reading the fields, so the toast stays visible and the protocol message wins over any empty-field message. I am copying the check inline rather than pulling out a shared validator. That keeps this change small, though it probably still needs a look later so the button and keyboard paths don't drift apart. I will also update the comment.

A test should check a few things. Pressing Done with the checkbox unselected shows the toast, returns true, and never reaches the login call, even when both fields are filled. With the box selected, the existing empty-field checks should behave as before. Actions other than Done should stay untouched.